Callers of the pay SDK's task-info service, com.didi.didipay.pay.service.IDidipayTaskInfoService, get nothing when they look it up through the ServiceRegistry, because no implementation is registered for it. The service should resolve like IDidiPayService and DidipayRouter already do, so pay flows that need task information work.

ServiceRegistry fills its table in the static block with register(interface, implementation, factory) triples. The other didipay services, IDidiPayService and DidipayRouter, already have entries. The task-info interface has none, so a lookup for it probably comes back empty or falls through to whatever the registry does with an unknown key. I add one triple next to the other didipay entries. It maps IDidipayTaskInfoService to DidipayTaskInfoServiceImpl and names a factory, app.factories.DidipayTaskInfoServiceImplFactory, in the same style as DidipayRouterImplFactory.

That factory class has to exist under app.factories, or this string will fail at load time. Whoever owns the factories needs to confirm it. The implementation side also has to carry the ProvidesService annotation, which now comes from lib.foundation.kit.service.annotation rather than the old external package, so the factory and the annotation line up. A test should look up IDidipayTaskInfoService and assert it gets a DidipayTaskInfoServiceImpl. It should also check that the existing didipay lookups still resolve as before.